LifeHelperAcitivity refers to its layout, its title string and its no-network toast text by raw integer resource IDs. These numbers are generated, can shift whenever resources are added, and then point at the wrong resource or crash. I want symbolic resource references instead, so the screen stays correct across resource changes.

Right now openItem shows a toast built from getString(2131296638) when there is no network. initView calls setContentView(2130903163), and the action bar setup calls setTitle(2131296637). These literals only make sense for one particular generated R table. As soon as aapt renumbers anything, they silently resolve to some other string or layout, or to nothing at all. Elsewhere in this class the code already uses R.id.lifehelperlist. So R is reachable from here, and the fix is to use the R.string and R.layout fields consistently rather than keep the literals. I am not going to hunt up IDs at runtime with getIdentifier, because that only hides the fragility.

This means I need matching resource names: life_helper_no_network, life_helper_title and the life_helper_activity layout. I still need to check that these exist in the resource files, or add them. The same cleanup is going on in the Inveno, Umeng feedback, web page and period-setting code, so I'll keep the naming in line with those. A test should check three things: the activity inflates lifehelperlist without error, the action bar title is the life-helper string, and opening an item while offline shows the no-network toast.